Fragments across the app request runtime permissions by typing raw strings such as "android.permission.CAMERA". A typo in one of these would go unnoticed at compile time and silently break the permission flow. Permission requests should refer to the platform's defined permission names instead of hand-typed literals.

In MakeECardFragment, the head-picture click handler calls checkPermissions with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" under REQUEST_CODE_CAMERA_PERMISSION. The values are correct today, but nothing catches a misspelling. A misspelled name would never be granted, so the camera flow would quietly do nothing. Other fragments, such as MyECardFragment, QRCodeFragment, CustomerDetailsFragment and OwnerDetailFragment, do the same thing with storage, call and SMS permissions. I'll fix them all the same way.

I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants are the framework's own names, so the compiler and IDE check them. I'd rather use them than declare local string constants, which would still be hand-typed. The resolved string values are identical, so checkPermissions, the request code and the result handling see the same input, and behavior does not change. The main thing to verify is that it compiles and that the camera permission prompt still appears and proceeds as before. Remaining literal permission strings in other files still need a search.